The background threads that fill the player queue in ArtistHeaderView, and in the song list screen too, are named downloadThread. They download nothing. They only insert songs one by one, from the last index down to 0, so that playback can start afterwards. The name misleads anyone reading or debugging the play-all flow into looking for network work that isn't there. The variables should be named for what the threads actually do, with behaviour left unchanged.

In ArtistHeaderView there are two branches, the count == 0 case and the case after deletePlayerData("Player"). Each creates a final Thread that inserts every song from songArray in reverse order. It starts that thread inside a try/catch, and then a separate runnable calls join() on it before playback begins. The comments already say "to insert all songs one by one" and "wait until all songs are inserted". Only the variable name, downloadThread, contradicts that. The fix is a pure rename to insertThread in both branches: the declarations, the start() calls and the join() calls. The join happens inside an anonymous runnable, so the variable has to stay final for the capture. A rename keeps that as it is.

I could go further and pull the duplicated insert-then-join logic into one helper. That would change structure in a file where the two branches differ slightly, for example in whether the player data is cleared first. It is better kept separate from a naming cleanup. SongListFragment uses the same misleading name in several play-all and add paths, so I rename it there as well to keep the code consistent. Nothing about behaviour changes, so no new test is needed. The existing play-all flows should still fill the queue completely before playback, and the build compiling confirms that every reference was renamed.